Several Robolectric test classes each carry their own private copy of the same small helpers: laying out a RecyclerView at a fixed size so its rows get bound, reading a view's text, typing into a focused EditText, and reading the text of the shown Snackbar. Some tests also inline the Snackbar lookup by hand. The copies can drift apart, and every new test class is tempted to add another one. The shared test helper class should be the single home for these, and the test classes, including the quotes test, should use it directly with no change in what they check.

In QuotesTest, openQuotes waits for the adapter on option.rvOptionCate and then calls a local layout(RecyclerView). That method measures the list exactly at 1080 by 3000 and lays it out at 0,0,1080,3000. The class also has a static text(View, int) that does nothing except forward to StandIns.text. The tests read bitcoin's row fields through that wrapper. quickModeRowsFollowLivePrices waits for the quick-mode ask price and then calls layout again before it reads row 1.

AccountScreensTest already has a row(RecyclerView, int) with the same measure-and-layout body, which then returns getChildAt(position). It also has its own snackbar and type. SymbolScreenTest and LoginActivityTest each define type again, and they inline the looper idle and snackbar_text lookup. The duplication is the problem; the behaviour is fine. I will move row, type and snackbar into StandIns next to text and delete the copies.

For QuotesTest, I could add a layout to StandIns as well. But row already does the same layout and only adds a child lookup, so a separate no-return method would just duplicate its body. I'll call StandIns.row(option.rvOptionCate, 0) and ignore the returned view. The layout side effect is the only thing those two call sites need. The sizes and the call order stay the same. In openQuotes the row call still comes after the adapter await. In the quick-mode test it still comes after the ask-price await, so the rows still bind against live prices. The text wrapper goes away too. I'll write StandIns.text at each call site, which is what the wrapper already did.

One edge case is position 0 when the list is empty. getChildAt then returns null, but nobody uses that return, so nothing changes. Where other classes relied on unqualified names (row, snackbar, type, text), they need static imports from StandIns. Then the RecyclerView, ViewGroup, TextView and EditText imports that only the deleted helpers used can go. The other changes on that list touch files outside this one. In QuotesTest, the RecyclerView and View imports probably still matter. View is still used for the row variables. Whether anything else in the file still needs RecyclerView is worth checking once layout is gone.

No new test is needed; this is a pure refactor. The existing assertions are the check. Quotes still expects 13 items, BTCUSD, 比特币, 2.0, the rate pattern, the three-space type and the truncated 富时中国... name. The click still has to start PlaceOrderActivity with matching symbol and bitPrice. The quick-mode ask price must match the row, and a swipe must not open the row. The Snackbar assertions in the login and symbol tests go through the new helper, so they now cover its looper idle too. Every suite should pass unchanged.